The selections class for the subscriptions query does not compile. In the list for `__org_dalsabex_payment_IapSubscriptionPaymentInformation`, the entry for the `receipt` field writes its non-null type in a form Java rejects. That breaks the build of this module. The list should compile and describe `receipt` as a non-null String, just as `__typename` is described beside it.

The static list `__org_dalsabex_payment_IapSubscriptionPaymentInformation` builds two `CompiledField` entries. The first, `__typename`, passes `new CompiledNotNullType(GraphQLString.type)` and is fine. The second, `receipt`, writes `com.apollographql.apollo.api.new CompiledNotNullType(...)`, with the `new` keyword placed after the package prefix. Java does not allow that, so the compiler stops at this line and the class never builds. The intent is clear from the sibling entry: `receipt` is a non-null `GraphQLString`.

I'll move `new` to the front and keep the fully qualified name: `new com.apollographql.apollo.api.CompiledNotNullType(GraphQLString.type)`. I could drop the prefix and match the short form used for `__typename`. But the same statement already spells `CompiledField` with its full package, so the qualified form fits the line just as well. It also does not depend on how the import resolves, which I'd still want to check. Nothing else in the list changes: the null alias and the three `EmptyList.INSTANCE` arguments stay as they are.

Nearby query and selection files are being brought in line with the builder-style `CompiledField` API at the same time. Whether this Java file should move to that style too still needs a look, but the fix here is only the syntax. A test should load `GetSubscriptionsQuerySelections`, read the list, and check that it holds exactly two fields, `__typename` and `receipt`, each with a non-null String type.